The drag-puzzle view in this file is hard to follow because several names do not say what they hold or do. Its pan offsets carry a bare "2" suffix, and so does its board-zoom method, which hides how they differ from the base class's offset and zoom. The tray drop callback calls a single piece "cards". The hint counter reads as a count of moves when it counts pieces. The measure code also has redundant casts. I want these names to describe their meaning, with no change at all in how the view behaves, so that later work on zoom, pan and hints is less error-prone.

This view keeps its own pan state in two fields, offsetX2 and offsetY2. moveBy clamps the combined offset between minOffsetX/minOffsetY and zero, translates the board's pieces by the applied delta, positions the thumbnail viewport from frameRect and frameScale, and passes the negated values to updateOffset. setZoom2 rescales the board. It captures the current pan, undoes it with moveBy, rescales the pieces, re-applies the pan, and then calls setZoom on the base class. The "2" suffix is the only thing that separates these from the inherited updateOffset and setZoom, and it tells a reader nothing.

I want the fields to be panOffsetX and panOffsetY, because they are the user's pan applied to piece coordinates. setZoom2 becomes setBoardZoom, since it is the board-level zoom that wraps setZoom. I also considered folding the logic into setZoom or overriding it. That would change the call order and what the base class sees, so a plain rename is the right scope for a change that must not alter behaviour. The method and the fields are private, so every use sits in this file: moveBy, the pinch handler, resetZoom, the setBoardZoom body, snapPiece's destination calculation, and startIntroAnimation. Two line comments mention the old names, so they need updating too, or the docs will point at identifiers that no longer exist.

The tray's CardDropListener callback names its Sprite parameter "cards". The body treats it as one piece: it sets its position, clears its state, sends it to the back, makes it draggedPiece and starts a touch-down. So I'll call it piece. The interface method signature is unchanged, and the parameter name is local to the anonymous class, so nothing outside is affected.

In the draw loop, hintMoveCount is incremented for each visible piece whose state is not 2 while hintMode is on. When it stays below 1, isMoveAllowed() is called and message 3 is sent. It counts unassembled pieces, not moves, so hintPieceCount says that honestly. The condition and the threshold stay exactly as they are.

measureSize casts bounds.right and bounds.bottom to double before multiplying by 0.95. The literal 0.95 is already a double, so the int operands are promoted anyway and the explicit cast is redundant. That holds whether bounds is an int Rect or a float RectF, since float promotes to double in the same way. Truncation through the (int) cast is unchanged. This is the only edit that isn't a rename, and I've checked that it can't change the result.

Because this is meant to be a pure refactor, I need the build to compile and nothing else in the project to reference the old private names. They are private, so the compiler will catch any I miss. A useful test would drive a pinch zoom and a pan, then check that piece positions, the snap destination in snapPiece, and viewportRect match what they were before. It should also check that measureSize still returns 95% of bounds, and that hint mode still sends message 3 once all visible pieces are assembled.